In the collect panel, tapping Cancel during line or area collection resets the button label to "开始" but leaves the view still believing collection is running. The next tap on that button then acts as if collection were active. Cancel should fully end the collection state.

Today the isCollecting flag is toggled by tv_line_collect and reset by showCollectView. The tv_line_cancel branch of onClick sets the label of tv_line_collect back to "开始" and calls listener.onCancel(type), but it never clears the flag. After a cancel, the label says "开始" while isCollecting is still true. The next press on tv_line_collect probably takes the "stop" path instead of starting a fresh collection, so the text and the state fall out of step.

The simplest fix is to set isCollecting to false in the cancel case, before the label reset and the listener call, so the flag agrees with the text. I also update the field's comment to name tv_line_cancel as a reset point. I'm not routing cancel through showCollectView, because that probably does more than reset the flag. A test should start a line collection, press cancel, then press the collect button again and check that a new collection begins. Any shape it draws on the map should reflect a fresh start.